Several screens and network interceptors get the current foreground activity through `d.c.a.d.a_2.P()`, a helper whose name says nothing about its purpose. We want these call sites to use a clearly named, well-known way to get the top activity. Behaviour must stay the same, including the toast after a failed video compression and the redirects to login.

When video compression fails, this activity's catch block runs on a worker thread. It prints the stack trace and asks `a_2.P()` for the top activity. If that returns an activity, it posts the "视频压缩失败，请重试" toast through `runOnUiThread`; if not, no toast is shown. The helper's name is unclear, and the same call is repeated in the login router, the two interceptors, `VideoCompressTask` and the other upload screens. I want a single, readable lookup that everyone uses.

I'll switch to `ActivityUtils.getTopActivity()` from blankj utilcode, which the project probably already pulls in. I'll replace each call directly rather than add a local wrapper, because a wrapper would just be another opaque name. The result can still be null, so the safe call before `runOnUiThread` stays. In `AuthDialogInterceptor`, the returned activity is dereferenced without a null check, and that still needs a look. The call site changes in every file that uses `a_2`, and so does the import in the files that import it. A test should check that a compression failure posts the toast on the UI thread when an activity is in the foreground, and that nothing crashes when there is none.